Tests for the screens under the Settings tab (profile, transmitter info, bolus calculator, alarms, followers) reach them with direct navigation calls or by adding the fragment by hand. They should open each screen the way a user does, so a broken Settings entry makes them fail.

Today some tests jump straight to their destination. PersonInfoFragmentTest and TransmitterInfoFragmentTest call Navigation.findNavController(...).navigate(...) with the fragment id. The calculator test adds an IrisCalculateFragment over android.R.id.content, and its comment claims nothing in the navigation opens it. None of this checks that the Settings tab lists the entry or that tapping it leads anywhere. I want one shared helper in AppTestSupport that takes the activity and an entry's string resource. It clicks navbar_settings, idles the main looper, finds the settings view inside settings_fragment_wrapper in the nav host's primary fragment, clicks the entry by its text with StatsFixture.clickText, and idles again.

One edge case: the activity may still be on the splash, with the Settings tab not showing. In that case I answer the permission requests through AppHarness first so the app goes on to its home screen. Reaching home means the app asks the cloud for its latest version. So tests that now pass through home have to start a TestCloud and stop it after each test, and PersonInfoFragmentTest must mark ftu_completed. The alarms test should check that the right fragment becomes the primary navigation fragment. The alarms test should also check that picking a high alarm of 11.0 is saved in PatientSettings and shown in the view.